When a batch of failed forms uploads successfully, every stored form for that user is deleted. That includes forms saved while the request was in flight, which were never sent, so they are lost for good. Forms saved during an upload should survive and go out on the next upload.

Right now the upload reads all of the user's FailForm rows through engine.getAllFormsWithUserId(id). It builds a map from code to result and sends it. When the response has success true, it calls engine.deleteFormsWithUserId(id) and starts the upload service again. The delete covers everything stored for the user at that moment, not just what went into the map. A form saved between the read and the callback is wiped without ever being sent. Deleting by individual code would be finer-grained, but the engine probably only offers a delete by user id, so I won't count on more than that.

So on success I re-read the user's rows into a fresh map and compare it with the sent map, which becomes final so the callback can use it. I delete only when the two are equal. Otherwise everything stays, and the restarted service sends the newer set. That can resend forms that already went through, which is better than losing data. Since the map is keyed by code, duplicate codes still collapse to the last row.

A test should save a form before the success callback runs and check that it survives. It should also check that an unchanged set is deleted.